The lock firmware update code still refers to the progress callback as `FirmwareUpdateUtil.ProgressCallback`. The firmware updater's public surface is being renamed, and that callback interface now belongs to `LockFirmwareUpdater`. This manager needs to follow that rename so the project compiles again and keeps one consistent updater API. Progress reporting to callers must behave exactly as it does today.

The manager sends progress to its caller through three uses of the same callback type, all spelled `FirmwareUpdateUtil.ProgressCallback`. The first is an anonymous instance created where the sub-firmware step sets `progressType` to 1. The second is the `@NonNull` parameter of the private `reportProgress` method, which sets `isDone`, updates `progressInfo` and returns 2, 1 or 3 depending on the update stage. The third is an anonymous instance inside the download listener's `onProgress`, where `progressType` is 0. The enclosing updater type is being renamed to `LockFirmwareUpdater`. Because of that, the old qualifier will no longer resolve and all three uses break together.

I will change only the qualifier, to `LockFirmwareUpdater.ProgressCallback`. The method body, the return codes and the forwarding to `callback` stay as they are. I prefer this over keeping a deprecated alias under the old name, because the companion screens are also dropping their old method names (for example `handleActivityResult` becomes `onActivityResult`, and `pause` or `onPause` becomes `dismissDialog`), so the rename is meant to be a clean cut. The interface probably keeps the same single `onProgress(UpdateProgressInfo)` method, but I still need to check that. I also need to look for any other references to the old qualifier elsewhere in the project. A test should pin down that `reportProgress` still returns 2, 1 and 3 in the same cases and that both progress types still reach the caller's callback.